The view holders and fragments still cast every `findViewById` result to TextView, ImageView, RecyclerView, Button or AdView. With the current support library these casts are redundant, so lint flags them and they clutter the code. The casts should go, with behavior unchanged.

In `AdapterRecyclerViewCategory.myViewHolder`, the title TextView, description TextView and thumbnail ImageView each go through an explicit cast on `itemView.findViewById`. `findViewById` is probably generic now, inferring `<T extends View>` from the assignment target, which makes these casts redundant. The same pattern appears in the origami adapter's holder, in `FragmentContent`, `FragmentListCategories` and `FragmentAllOrigami`. `FragmentContent` also has a cast to `Instruction` on `getInstructionList().get(0)` that looks redundant if the list is typed, which I should confirm.

I'm removing the casts and leaving everything else alone: the same IDs, the same fields, the same listeners. Switching to view binding would be a much bigger change and isn't asked for. One edge case matters. Inference only works where the target type is known, so an inline use without an assignment would still need a type. Every site here assigns to a typed field or local, so that doesn't come up. No behavior changes, so a clean compile and a lint run that no longer reports redundant casts are enough to verify it.